The ingredient search screen no longer builds against the current shared UI components and theme. The outlined button, the titled top bar and the theme's corner-radius locals have been renamed or reshaped. Please bring the search content and header in line with those APIs so the screen compiles again, looks the same, and keeps its back button, top inset and rounded header.

Right now the screen imports AppieOutlinedButton from the components package and calls TitledContent with backButton and windowInsets arguments. The header clips to ThemeLocals.radii' radiusMedium(). The component library now exposes the button as OutlinedButton, so I alias it back to AppieOutlinedButton on import, the way PrimaryButton is already aliased. That keeps the call sites in this file unchanged. The theme moves corner radii to ThemeLocals.borderRadii, and BorderRadii now has radiusMedium (12.dp by default), so the header reads from there.

For TitledContent I pass the back button as content and the top-only system-bar insets as shape, with elevation still 0.dp. I should check TitledContent's current signature to make sure shape really takes the insets value and doesn't expect a Shape. The header comment about clipping before background still holds, and I keep that order. The list builder changes at the same time, so the whole screen needs a compile check. A screenshot test should confirm the back button placement, the top inset and the header's rounded corners.